The trip history adapter uses local names that don't say what they hold. The parsed driver rating is called amttt, the exception in that parse is es2, and the trip ID passed to the cancel dialog and the summary screen is spelled tridpid. Anyone reading or changing the rating display or the cancel and summary flows has to work out what these names mean. Rename them so each says what it holds, and keep behaviour exactly the same: the same text on screen, the same preference writes and the same cancel flow. The same cleanup is going on in other screens of the app.

The adapter takes trip_ratings, defaulting it to "0" in some cases, and parses it into a Double named amttt inside a try whose exception, es2, is swallowed. A zero value shows "Driver Not Rated". Any other value is formatted with the "0.0" DecimalFormat. Two click listeners read TripID[position] into a local called tridpid. One passes it to cancelTripDialog. The other writes it to preferences under "sp_tpdgf" and through saveUniqueTripID before it gathers the driver details. cancelTripDialog has a parameter of the same misspelled name and passes it on to cancelTrip when the user confirms. Nothing here is broken. The names are just opaque, and a misspelled ID is easy to mistype when someone extends this code.

My plan is a pure rename. amttt becomes driverRating, which matches the textViewTripDriverRating view it feeds. es2 becomes the usual e. Every tridpid becomes tripId, both the locals and the cancelTripDialog parameter. The parameter is final and is captured by the anonymous SweetAlertDialog listener, so the reference inside that listener has to change too, or it won't compile. I'm not touching the "sp_tpdgf" preference key. It is a stored key, and other code probably reads it, so renaming it would change behaviour. I'm also leaving bigger cleanups alone, such as the empty catch and the reuse of TripID[position] across listeners. This is only about readability.

Edge cases: the tripId locals in the two listeners live in separate anonymous classes, so they can't collide. driverRating must not shadow a field of the same name, which still needs a quick check in the class. The == 0 comparison on the boxed Double works the same after the rename.

No dedicated test is really needed. A build proves the captured variable is renamed everywhere. A manual or UI check should confirm three things: an unrated trip still shows "Driver Not Rated", a rating like 3.67 still shows 3.7, and cancelling or opening a trip summary still stores and sends the same trip ID.